The Javadoc on Actor.spawn has one line that runs well past the width the other comment lines keep, because the kind list and the sentence after it share a line. The comment should be rewrapped to match, so it reads cleanly in editors and diffs.

The comment above spawn describes how a level record becomes an actor. It says the actor goes into a free Game.actors slot and is listed in Game.enemySlots, or in Game.objectSlots for a breakable. It then explains attrs[0] as the kind, from 0 Enemy through 4 Breakable, says the record becomes the actor's attrs, and says the method returns the slot or -1 when none is free. The line listing the kinds also carries "The record is used as the actor's attrs. Returns", so it is much longer than its neighbours. The following line holds only the tail of that sentence.

I will keep the kind list on its own line ending at "The", and move "record is used as the actor's attrs. Returns the slot, or -1 when none is free." to the next line. The words stay the same and nothing outside the comment changes. No test applies, since behaviour is untouched. I only need to check that the project still compiles and that the Javadoc renders the same.